A new test of banner and ad state needs to make Remote Config serve a chosen value, just as the exit-interstitial test in AdsModuleTest already does. Today that test builds the app's defaults map, changes one key and pushes it to FirebaseRemoteConfig inline. Tests should have one shared, one-line way to override a single Remote Config value and keep the app's other defaults.

In AdsModuleTest, the exit-interstitial check takes RemoteConfigDefaultValues.getDefaults(), puts KEY_SHOW_INTERSTITIAL_ON_EXIT to true, and calls FirebaseRemoteConfig.getInstance().setDefaults with the map. The new banner test needs the same thing for KEY_PERCENT_OF_BANNER_HEIGHT_TO_ADD. Copying those three lines into each test would spread imports of FirebaseRemoteConfig, RemoteConfigDefaultValues and Map through every test class. So I move the logic into a static setRemoteConfig(key, value) on ShellTest, the base class both tests extend, and call it here in place of the inline code.

The helper also calls RemoteConfigManger.getInstance() before it writes the defaults. Probably the manager sets its own defaults when it is first created, and that would overwrite a value pushed earlier. The exact order of initialisation still needs a look. Once the helper is in place, this file no longer needs its imports of FirebaseRemoteConfig, RemoteConfigDefaultValues and Map. The assertions stay the same. After the override and a relaunch, getInterOnExit() should not be null, and showExitFullScreenAdPopup should then show the ad.